The backup cadre list tests build their own multi-view configuration from a hand-written constant. The snapshot list test borrows that same constant. So the file-page tests check a made-up tab layout instead of the configuration the host already provides, and the permission case denies a page number that only exists in that fake data.

I want the person-link test to run against the real configuration. It should cover three things: the default tab order, the basic-info tab disappearing when the user has no right on the person entity, and the generic error when no configuration exists.

Right now `BakCadreListPluginTest` holds a static `CONFIG` string that describes `soebs_multiviewconfig`. It has three groups: base, CV, and a mobile-only group tied to page numbers like `p_cv`. `personLinkOpensTheFilePageWithTheBackupInfoTabFirst` clicks the link once without any config and expects "程序异常，请联系管理员". It then seeds `CONFIG` together with a deny on `p_cv` and checks that the tabs are "后备信息" then "基本信息". `BakCadreSnapListPluginTest` also splices `CONFIG` into its seed JSON.

The problem is that this constant is a second, invented source of the tab layout. It can drift from the configuration the host supplies, and the deny on `p_cv` exercises a fake page rather than the entity the plugin probably checks for each tab. I'll drop `CONFIG` entirely and let both tests rely on whatever the host already provides. The snapshot test's seed then only needs its own `haos_adminorghr`, `hrpi_person` and `soebs_bakcadrefilesnap` rows. I still need to look at whether anything else references `BakCadreListPluginTest.CONFIG`.

The test's order has to change, because removing the configuration is destructive. It becomes:
- Assert the happy path first: the title, `currpage` "1000_S", `erfileid`, `person`, and tabs "后备信息" then "基本信息".
- Seed a `perm_userright` deny for user 7 on `hrpi_person`, click again, and expect only "后备信息".
- Clear `soebs_multiviewconfig` with `HRBaseServiceHelper.create(...).deleteByFilter(new QFilter[0])`, click once more, and expect the generic error message.

I'm assuming an empty filter array deletes every row and that user 7 is the current user in this class's setup. Both need a quick check. Reading the tabs comes up twice, so a small helper that parses `tabentryparam` from `list.child()` keeps the assertions short. That helper depends on `list.child()` returning the newest page after each hyperlink, which I should confirm.

The test should pin down four points. Backup info always comes first and survives permission filtering. Denying the person entity removes exactly the basic-info tab. Tabs outside the expected two do not appear by default, presumably because of the mobile client or rights. A missing configuration surfaces the generic error rather than an empty page.